RegisterPageContent is a grab-bag Function3 whose switch mixes unrelated composable lambdas. One of its cases renders only a cancel button's label. That label should be its own small, clearly named composable, so it can be read, reused and maintained on its own. What it renders must stay the same.

Today case 11 of RegisterPageContent.invoke casts its arguments to a RowScope, a Composer and an int flags value. It computes changed as (flags & 0x11) != 16 and takes the force bit from flags & 1. If the composer says it should execute, it renders SnackbarText with the common_cancel string. Otherwise it skips to the group end. Nothing else in this case depends on the class's shared state, so the whole body can move out as a self-contained Function3. Similar extractions probably happen from ContentLambda7 and ComposeContentLambda.

I am taking out only this case and leaving the other cases alone. Its new home gets the body unchanged except for the composer calls. Every place that builds RegisterPageContent with selector 11 needs a look, because those callers must switch to the new class. A test should check two things. The cancel label still renders when the flags are not equal to 16 after masking. Rendering is skipped when it should be.